Across the activities, view lookups still wrap findViewById in explicit casts such as (FrameLayout) and (LoadingInfoView). These casts are now redundant noise that lint and the IDE flag. Drop them throughout the codebase so the view-binding code reads cleanly and consistently.

In ProductThemeActivity's setup, right after setContentView, themeContainer, loadingView and titlebar are each assigned from findViewById with a cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm probably relying on the project compiling against API 26 or later, where the method has that signature, and I should confirm that before touching anything. Each cast only names a concrete view type. Type checking moves to the inferred assignment, and a wrong layout type would still fail at runtime the same way, so behaviour should not change.

I'm making the same edit across the other activities (ShopStreetActivity, MsgListActivity, MsgBoxActivity, ProfileFeedFlowActivity and more). The one case to watch is a call whose result isn't assigned to a typed target, such as one chained directly into a method call. There the cast may still be needed, or the target type can't be inferred, so I leave those alone. The LayoutInflater.inflate casts also stay, since inflate isn't generic. No test is needed beyond the build compiling and the screens inflating as before.